The public methods on XmlWriter2 are named for things they don't do. writeRaw starts an element, writeString writes raw text, writeCharacters and writeAttribute write DTDs, endDocument writes a full end element, writeStartDocument ends an element, and writeEndTag ends the document. Anyone reading IndentingXmlWriter or calling XmlWriter2 gets misled about what each call emits, which makes bugs easy to introduce and hard to spot. Each XmlWriter2 method should be named after the writer operation it performs, with clear parameter names. Every caller should move over, and the XML output should not change.

Every public wrapper on XmlWriter2 is a thin try/catch around one call on the underlying writer, with ParseException2 routed to wrapException. The trouble is that the wrapper names are unrelated to those calls. writeRaw forwards to writeStartElement, writeString to writeRaw, writeCharacters to the one-argument writeDTD, and the three-argument writeAttribute to the four-argument writeDTD. On the end side, endDocument forwards to writeFullEndElement, writeStartDocument to writeEndElement, and writeEndTag to writeEndDocument. Parameter names such as oNodeName, aNamespaceURI and context add to the confusion. Even the internal flush path writes its code-page-65000 CRLF through a method called writeString.

The fix is to rename each wrapper after what it delegates to and leave the bodies alone. For the three-argument DTD method I name the parameters publicId and systemId. The call keeps passing them to the underlying writeDTD in the same positions as today: name, then the value now called systemId, then publicId, then null. Nothing in behaviour changes, including the null-or-empty name guard and the null-to-empty substitution in the attribute writer. I could add new correctly named methods and deprecate the old ones, but the old writeRaw name would then collide with its new meaning. Keeping both would leave the misleading surface in place, so a straight rename is cleaner.

The real hazard is writeRaw. It exists today with one String parameter and keeps that exact signature while its meaning moves from "start element" to "raw text". A caller I miss would still compile and silently emit the wrong thing. Most other old names disappear, so stale callers break at compile time. The old three-argument writeAttribute disappears too, so stale three-argument calls also fail to compile. That means I have to update every call site in IndentingXmlWriter: element start and close, document end, attributes, raw text, base64 line breaks, the content writer and writeIndentIfPending. I also need to search the rest of the project for any other uses of writeRaw on XmlWriter2. Once the names are honest, it becomes visible that IndentingXmlWriter.writeRaw forwards to writeDTD and writeQualifiedAttribute forwards to the three-argument writeDTD. Both probably deserve a separate look rather than being folded into this rename.

A test should pin the output down. I would serialise a small document through IndentingXmlWriter covering nested elements, inline and non-inline closing, attributes including a null value, pretty-printed content, base64 content and a 65000 code-page flush. The bytes should be identical before and after the rename.